Stored classes don't record how they were obtained or which class type they belong to. Class records can't distinguish the user's own classes from ones listed under another class type. So the class data access code can't store and read back that distinction. Classes should persist both facts.

Right now the Classes entity extends BaseEntityNoAuto, so its id is server-given and not generated on insert. It carries a type field among others, but it has nothing that says whether a row came from the user's own class list or from another class type's list. It also has no column tying the row to that class type. The class DAO probably needs both to filter and to avoid mixing the two kinds of rows under one id. I'll add two int columns using xUtils @Column annotations, obtainstyle and classTypeId, each with a getter and setter. A short comment will document that 1 means the user's own class and 0 means from another class type's list. This mirrors the way Course is getting onlyId and isShow columns. Plain ints keep it simple and default to 0 when unset.

Since obtainstyle defaults to 0, rows saved without setting it read as "from another list". That is probably why the DAO must set the field explicitly for the user's own classes. Existing databases may need the new columns added, and how xUtils handles that on upgrade still needs a look. A test should save a Classes row with obtainstyle 1 and a classTypeId, then read it back and check both values survive.